On a short screen, the deck list's filter sheet, opened with the "Sort by" button, can be taller than the screen. The tag field near the bottom of the sheet then sits off-screen and cannot be reached, so the user cannot filter decks by tag. The sheet should scroll so that every control, the tag field included, can be reached on small or landscape displays.

The deck list opens its filter sheet from the "Sort by" content description. The sheet holds the sort options and an "Add tag" text field with its own "Add tag" button. The existing test only works on the default Robolectric screen, where everything fits. I suspect the sheet's content column cannot scroll, so on a very short display the lower fields are clipped and there is no way to bring them into view. The card list's sort sheet has the same issue with its "Any language" field. It gets the same treatment and a matching test, and the fix to the sheets themselves happens in the UI code.

For the deck side I want a test that pins the behaviour. It forces a tiny height through @Config(qualifiers = "h120dp"), opens the sheet, and checks that the "Add tag" node can be reached with performScrollTo() and then passes assertIsDisplayed(). performScrollTo only works if some ancestor carries a scroll action, so the test fails when the sheet cannot scroll and proves the field is really on screen once it can. Both "Add tag" nodes exist: onNodeWithText matches the field's label, while the button is found by content description, so the text lookup should resolve to one node. That probably still needs a quick check.